The view-model factory no longer fits the rest of the app. It builds its name-to-provider map and its providers from library types with unclear names. It also asks the app component for repository providers that the current view-model constructors no longer accept, since they now take the chat-flow, message and preference use cases. As a result, screens cannot get their view models through the standard Hilt view-model factory. Every screen and dialog listed in the factory should again receive a freshly built view model wired to the current app-component dependencies, so the app and its Robolectric tests run.

Today `ViewModelFactories.a()` fills a builder of type `u_2` through its `a(name, provider)` method, then reads a raw `Map` out of `builder.c`. It returns that as `Map<String, a_2<m0_2>>`. `SwitchingProvider` implements `a_2<T>`, and its `get` switch builds each of the twenty view models from `prankAppProvider`, `memberRepositoryProvider`, `messageRepositoryProvider`, `mediaRepositoryProvider`, `botRepositoryProvider` and `reactionRepositoryProvider`. What `u_2`, `a_2` and `m0_2` mean is unclear. The view models, `EditMessageViewModel` for example, now take a `ChatFlowUseCase` and a `MessageUseCase` rather than repositories, so these constructor calls no longer line up. The base class is also being reworked to implement Hilt's `ViewModelComponent` and `ViewModelFactoriesEntryPoint`. It expects `a()` to return `Map<String, Provider<ViewModel>>`, which it turns into a class-keyed map with `Class.forName`.

My plan is to move the factory onto the plain types: `androidx.lifecycle.ViewModel` and `javax.inject.Provider`. `SwitchingProvider` will implement `Provider<T>`. The map will be a `java.util.LinkedHashMap` filled with `put`. I could keep the builder type, but it adds nothing I can name, and a standard map is easier to read. The insertion-ordered map also keeps the entries in the order they are declared. The existing tail stays as it is: an empty map yields `Collections.emptyMap()`, otherwise `Collections.unmodifiableMap` is returned, so callers still cannot mutate it. The keys stay as fully qualified class-name strings. The base class already does the conversion to `Class` keys, so the subclass can keep listing names.

In the switch, each case keeps its id from 0 to 19 and its view-model class, but draws on the renamed app-component providers. These are `appProvider`, `chatFlowUseCaseProvider`, `messageUseCaseProvider`, `chatPreferenceUseCaseProvider`, `chatDataSourceProvider` and `chatModuleProvider`, with `gsonProvider` and `contactProvider` unchanged. The mapping follows the old roles:
- member data goes to the chat-flow use case
- message data goes to the message use case
- media goes to the preference use case
- the bot goes to the chat data source
- reactions go to the chat module

The local variables in case 10 change type to the use cases. The constructor's second parameter becomes `ModelMapProvider`. According to its comment it is unused, so only the signature matters.

The main risk is a mismatch between the constructor's id assignment and the switch. A provider would then hand back the wrong view model, and the cast would fail at the caller, so I keep the ids and the map keys exactly aligned. A second risk is a misspelled key string. Since `getHiltViewModelMap` resolves each key with `Class.forName` and wraps a `ClassNotFoundException` in an `IllegalStateException`, one typo breaks the whole map rather than a single screen. Because the providers are not cached, every `get` still builds a new instance from whatever the app component supplies at that moment.

Other pieces must move with this. `AppComponent` needs to expose the renamed provider fields, which `BotAndCallTest` already reads through `chatFlowUseCaseProvider`. Each view model's constructor must accept the use-case types in the argument order used here. `BaseViewModelComponent` needs its new abstract `a()` signature to match. The assisted map can stay empty, since none of these view models is assisted-injected.

A test should resolve `getHiltViewModelMap()` and check that it has all twenty classes. It should also check that every provider returns an instance of its own key class, and that two `get` calls return distinct objects. The Robolectric screen tests, such as opening a conversation or starting a call, will then cover the real wiring end to end.